The date formatting method in DateUtil uses a local boolean named just `b` to decide whether the dash, space and colon separators are appended. The name says nothing, so readers have to trace every use to see what it controls. It should be renamed for clarity, with identical output.

The method sets a Calendar from the given millis and builds a string of year (padded to four digits), month, day, hour, minute and second. After each field but the last, it appends a separator only when a final local boolean is true: "-" after year and month, " " after day, ":" after hour and minute. That boolean is named `b` and is hard-wired to true, so the separators are always written. The name tells a reader nothing about what it gates.

I'll rename it to `withSeparators` and leave its value and every ternary as they are, so the output format is unchanged. Removing the flag and inlining the literals would also work. I'd rather keep it, because it documents the compact form the ternaries still allow, and it keeps this a pure rename. Nothing outside the method references the local. A test should pin the exact string for a known instant and a year under 1000 to confirm the format stays identical, e.g. a leading "0987-".